ParticleManager calls opaque single-letter methods such as gemEffect.a(), ParticleEffect.i(...) and Gdx.e.b(...) to load and free its particle effects. It should use the readable libGDX API names so the code can be read and maintained. Loading and disposal behaviour must stay the same.

Right now ParticleManager loads gemEffect and splashEffect by calling ParticleEffect.i with two handles from Gdx.e.b: the .pt file and the particles/ folder for images. It frees them by calling a() inside a try/catch and then nulling each field. The names say nothing about what they do. From how they are used, a() is the dispose call, i(...) is load(effectFile, imagesDir), Gdx.e is the files module and b(...) gives an internal file handle. I am renaming each call to the standard libGDX name, dispose, load, Gdx.files and internal, rather than adding wrappers or comments, because then the code reads like normal libGDX.

Nothing else in this class changes: the paths, the order of the calls, the exception handling and the nulling all stay as they are. Other classes probably use the same single-letter calls, so the rest of the project needs a look and the same renaming. A test should check that load() still finds both .pt files and their images in particles/. It should also check that disposing twice, when the fields are already null, is still caught by the existing catch and does not crash.